On the "buy VIP" page, the test today only taps a single fixed yearly-VIP button and then picks Alipay. It never checks that every plan in the package list actually works. Each row's open button, including the last row (12个月), should open its own payment-choice popup. That needs to be pinned down, so that a row whose button does nothing, or cannot be reached on screen, gets caught.

The test opens ActivityBuyVip through the dimension-door route and waits until "开通年费会员" and "开通两年会员" are shown. It then performClick()s R.id.bt_vip_buy_year and clicks ll_vip_pay_ali in the latest popup. performClick bypasses hit-testing, so it would pass even if a row were clipped or covered. It also exercises only one entry point, not the per-plan rows in rv_vip_package. I want each row's bt_open_vip reached the way a finger would reach it. That means bringing the whole package RecyclerView into view with requestRectangleOnScreen, then using AppTestSupport.touch on the button. I assume touch dispatches real events, but that helper still needs a look. I find each row with rowWith by its month text, "1个月", "3个月" and "12个月", so position changes don't matter.

The edge case is the last row: it can sit below the fold or under something else, which is why 12个月 is included. After each touch I check that the shadow's latest PopupWindow is a new instance, differs from the previous one, and is showing. I dismiss the prior one first so a stale popup can't satisfy the check. The order flow stays the same: Alipay is tapped in the final popup, and the single vipOrders entry is then checked.